Several names in the app's config and component code say nothing about what the values hold. For example, the ad loading time from the server config is exposed as "server mode". These should be renamed to match what they mean, so tests and callers read correctly and mistakes are less likely.

AppConfig stores the "reklama_full_loading_ms" value from the server config in a field called serverMode, read through getServerMode(). The doc comment on that field already says it is the ad loading time in ms, so the name is plainly wrong. Callers make the mismatch visible. The ad gate in BaseWallpaperActivity returns that value as a long duration. The main-screen test checks that the overlay stays up for that value plus 500 ms. This server config test asserts it equals 1000. I am renaming the field and getter to adLoadingMs and getAdLoadingMs and updating the class comment to match. I am not adding an alias, because a second name would keep the confusing one alive.

The same cleanup covers cachedVersion, which really holds the id_app resource value. It also covers the component accessors for the HTTP client and Retrofit instance, which were named as if they were analytics objects. Every caller has to be updated, including the main-screen test's name. Probably other readers of these fields exist and still need a look. Behaviour must not change. This test should keep pinning 1000 from the sample config, now under the new getter.